The ChangePasswordPresenter factory no longer compiles. ActivityModule's provider method is now called provideChangePasswordPresenter, but the factory's static provide method still calls provideChangePasswordActivityPresenter. It has to call the module's real method again so the dependency graph builds and the change-password screen gets its presenter.

Right now the static provideChangePasswordActivityPresenter in this factory calls instance.provideChangePasswordActivityPresenter with the use case runner, use case factory, event bus and dialog box factory. It wraps the result in Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". The module method was probably renamed to provideChangePasswordPresenter, in line with the other provider renames such as provideBookingPresenter, provideContext and provideSsoRestApi. That leaves this call pointing at a method that no longer exists.

I only change the invoked method name. The factory's own static method name and signature, the argument order and the null-check message all stay the same, so callers of the factory keep working. I could rename the factory too, but that would spread the change into the component and beyond what is needed. I still need to check that ActivityModule declares provideChangePasswordPresenter with the same parameter order. A test should confirm that the factory returns the module's presenter and throws a NullPointerException when the module returns null.